Release groups, releases and events show no cover thumbnail in their list rows, even after the app has stored a front image for them. For example, opening a release group's details fetches and stores its cover, but the artist's release groups list still shows a blank icon for it. The same is true for the release group list with a user's listens and for the release and event lists. Rows should show the entity's stored image, whether it is a Wikimedia Commons file or an ordinary stored image, and show nothing when there is none. The lists would then look consistent with the detail pages.

Right now the row query for a release selects date, country code and artist credit and nothing more. The RELEASE branch builds an EntryRecord with null, 0 or false in every slot after the credit. RELEASE_GROUP passes a literal null as the image to ReleaseGroupModel. EVENT returns the event row without touching its image. PagedRowMapper, which serves the release groups list with listens, also passes null. The images exist in mbid_image, keyed by mbid, and no list query ever reads them.

I want each of these queries to carry the entity's first stored image: its thumbnail_url, id and source, taken from mbid_image by the row's id and ordered by id with a limit of one. A join would be the obvious alternative. It risks duplicating rows when an entity has several images, or it forces a GROUP BY into queries that already aggregate listens and aliases. Three correlated scalar subqueries avoid that: the row count stays the same and three columns are appended at the end. Because they come last, the existing column positions stay put. The image columns then start right after the existing ones: 7 for release groups, 8 for events, and 13 for the QueryRow release groups statement, which gets the same suffix. One helper should build that SQL fragment from an alias, so "x" and "release_group" share it.

Mapping belongs in one place too. A reader takes a cursor and a start column. Behind it, a function takes the thumbnail, id and source. If the thumbnail is null or empty there is no image. A null id becomes 0. If the source is ImageSource.WIKIMEDIA by name it becomes a WikimediaImage, and otherwise an ImageRow with the thumbnail as its url. Comparing through String.valueOf means a null source simply falls to ImageRow instead of throwing.

The release case is awkward because EntryRecord's constructor has no image parameter. Two of its slots were null for releases, the one the class documents as note and the one as quantity. I can pass the thumbnail in note and an Object[] of id and source in quantity. The EntryRecord constructor then needs to recognise an Object[] in quantity and set its image through the same mapping function. For events, I build the node and then assign its image field. That only works if ImageMetadata is accepted where that field expects a NamedItem, so ImageMetadata should extend NamedItem, with defaults that name it by its thumbnail url, give it no subtitle or duration, and use the thumbnail as its image url. Whether any other implementer of ImageMetadata now conflicts with those defaults still needs a look.

Edge cases: entities with no stored image must keep rendering exactly as before, which the null return covers. An empty thumbnail string must not produce a broken image request. When an entity has several images, the choice must be deterministic, which the ORDER BY id gives.

A test should go through the real flow. Serve a cover art response with one front image for a release group's release, and open the release group so its image is stored. Then go to the artist, open Release groups, and wait for a node whose image url is the expected thumbnail and whose image width matches the served PNG. The test should also assert that this node sits between the neighbouring rows, so it is known to belong to the right row.